PaletteTest swaps a temporary store into the palette nodes cache singleton and never puts it back. That leaked state can reach other tests that run later in the same JVM and make results depend on run order. The test suite should leave this global state clean once the class finishes.

In its setup, PaletteTest reaches into CustomizePaletteNodesCache through reflection. It sets the private static field instance to a new cache built on a temporary store. Nothing resets that field afterwards. Any later test class in the same JVM then gets the test's cache, backed by a store that may no longer be valid. Other test classes are being made to undo their global setup too, for example restoring open projects and clearing the editor between tests, so this one should match.

I'll add an @AfterAll method that uses the same reflective access and sets instance back to null. It has to be static, because the injection happens once per class, probably in a @BeforeAll. I'm assuming a null instance means the next caller builds a fresh cache lazily; that creation path still needs a look. I could restore a previously captured value instead, because reading the field through reflection does not trigger creation. A check worth having is that a test running after PaletteTest no longer sees the temporary store.